The exam summary's 继续 button does not open the next paper. It calls the host's showNextQuestion, which probably only moves within the current exam. It should start the paper that follows this one, and it should be hidden when there is no next paper, as the older summary screen does.

Today the detail reply handler in ExamRetryPolicy (kind 0) keeps only the response's major questions on the view model and posts Success to progressData. The response also carries getNextExam(), but the handler drops it, so nothing downstream knows which paper comes next. The summary's keep_on handler therefore can only call showNextQuestion on the host. I will store response.getNextExam() on the view model as a new nextExam field in the same branch where the questions are set. The detail reply is where this data arrives, so keeping it there means no second request.

When the response is null, the error path stays as it is and nextExam stays unset. The summary then hides keep_on when nextExam is null. The click handler reads nextExam without a null check, so hiding the button is what prevents the crash. SummaryClickListener starts ExamActivity with the next exam set on the application and closes the current screen. A test should check that nextExam matches the detail reply's next exam, that the button is hidden when it is null, and that tapping it launches the next paper.